The view-teardown code in the check-in/check-out info fragment cancels its background tasks and closes its progress dialog by hand, with repeated null and showing checks. This should use the project's shared cleanup helpers, so teardown behaves the same as elsewhere and is shorter to maintain.

Right now onDestroyView in CheckinCheckoutInfoFragment checks logPositionTask and mCheckinTask for null and calls cancel(true) on each. It then dismisses progressDialog only if it is non-null and showing, and finally calls super.onDestroyView(). This is boilerplate that the project's Common utility probably already covers. So I'll import Common and replace the body with Common.cancelTasks(logPositionTask, mCheckinTask) and Common.FinishProgressDialog(progressDialog). The super call stays last.

I still need to check those helpers before relying on them. cancelTasks has to skip null entries and cancel with interruption, as cancel(true) does now. FinishProgressDialog has to handle a null or already-hidden dialog. If either one behaves differently, say by not interrupting or by throwing on null, teardown changes without anyone noticing. A test should destroy the view with neither task started and no dialog created, and then destroy it again mid-request with the dialog showing. In the second case both tasks should end up cancelled and the dialog dismissed.